On the doctor details screen, the rating area breaks when the device uses a locale that writes decimals with a comma, such as German or French. The score should always format and display consistently, and it should feed the star rating correctly whatever the system language.

Right now the doctor's average rating string from getNursing_workers_avg is parsed with Float.valueOf and reformatted with a DecimalFormat of "0.0". That format uses the default locale's symbols, so on a device whose decimal separator is a comma it produces something like "4,5". The result is then passed back into Float.valueOf to set mRatingBar's stars. Float.valueOf only accepts a dot, so it probably throws NumberFormatException and crashes the screen, or at best the UI shows mixed formats.

The smallest fix is to pin the formatter's symbols to Locale.US. That keeps the round-trip through Float.valueOf valid and the displayed score predictable. I could instead round the float numerically and format it separately for display, but the existing flow reuses one string for both uses, so fixing the symbols keeps it intact. A test should run under a comma-decimal default locale (e.g. Locale.GERMANY) with an input like "4.56" and check that it gives "4.6" with no exception.